The codec helpers in this file do not fit how the rest of the code base calls them. Other code calls `nullableFor`, `fieldOfFor`, `optionalFor`, `orEmptyFor`, `indexedList`, `singleValue`, `oneWay` and `codec` as plain functions with the codec as the first argument. It also calls `alternativeCodec` on a codec. Today only the other form of each exists, so those call sites do not compile. Separately, `nullableFor` should accept a property whose type is nullable, such as an optional drop or texture on a mob variant, without any casts. Both spellings should work and behave the same.

Right now `nullableFor` is an extension on `Codec<A>` that takes a `KProperty1<T, A>`. It builds an `optionalFieldOf` whose getter wraps the property value in `Optional.ofNullable`. The helper exists for properties that can be null, yet its signature ties the property type to the codec type. A field like `MobVariant::drop` has a nullable type while `Drop.CODEC` is a codec of the non-null type, and `KProperty1` is covariant in its value type, so the two don't line up cleanly. I'll type the property as `KProperty1<T, A?>`. The codec stays `Codec<A>`, and the builder result stays `RecordCodecBuilder<T, Optional<A>>`. The getter body can remain as it is: a null becomes an empty Optional and the field is left out on encode.

For the calling style, I could rewrite every caller to use receiver syntax, but other code spells these calls with the codec first and I'd rather not touch all of it. Instead I'll add thin top-level functions that take the codec as their first parameter and delegate to the existing extensions, keeping the same default `name = prop.name`. Each one needs a `@JvmName`. An extension compiles to a static method with the receiver as its first parameter, so `nullableFor(codec, prop, name)` would otherwise collide with `Codec.nullableFor(prop, name)` in the JVM signature. The same holds for `codec(Decoder)` and `codec(Array)`, which need JVM names distinct from the `Decoder.codec()` and `Array.codec()` extensions. For `alternativeCodec` the direction is reversed: I'll add an extension on `Codec<P>` that calls the existing two-argument function. I need to check that the call inside resolves to the two-argument overload and doesn't recurse. It should, because the extension takes only one explicit argument.

Other files, such as the mob variant and cooking recipe codecs, import these names from the codec package. I should make sure the imports pick the intended overload and that no call becomes ambiguous between the extension and the plain form.

Tests should pin down a few things. A record with a null nullable field should encode without that key and decode back to null. A present value should round-trip unchanged. The codec-first form and the receiver form should produce codecs that encode the same input identically. `alternativeCodec` used as an extension should still fall back to the alternative codec when decoding.